Several public method and field names are misspelled, for example checkFloderExist, getInstanse, getStringFormShare, layerSevers and layerMysticalSace. These typos make the API hard to search and easy to misuse. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In CheckAndDownload, checkFloderExist walks FOLDERS and creates any resource directory that is missing. download calls ResourceLoader.getInstanse() to open a stream from Database.download_res. Both names are plain typos. The same kinds of slips appear across the project: Form for From in the shareOperate getters, layerSevers, layerMysticalSace, and the local debeckLeft. I want one consistent spelling pass so that callers, tests and grep agree.

I'm renaming outright instead of keeping deprecated aliases. These are internal callers in the same codebase, so aliases would only keep the bad spellings alive. Every call site has to move in the same step or the build breaks. In this file that means checkFolderExist and getInstance. LogoLayer, FileDownload, CommandUtils, MysticalSaleLayer and the login, server and platform tests also need updating. I still need to search the rest of the project for leftover references, including reflection or string lookups. Behaviour doesn't change, so the existing tests, once updated to the new names, should keep passing. A successful compile is the real check.